When a brush record is played back in the set-option handler, its value is applied to the surface as an option. It should instead act as a transform multiplication, appending or prepending the record's matrix, so that metafiles using this record render with the correct geometry.

Right now the handler casts the record to BrushRecord and turns isSolid() into 1 or 0. It converts the brush through AttributeConverter.convertImageInfo and passes both to setOption on the recorder's surface. The comment calls the flag a solid flag, but it really carries bit 13, the post-multiply bit. The converted value is a matrix, so the surface gets told to set an option when it should multiply its transform. The picture ends up with the wrong transform.

I will keep the flag-to-int conversion and the conversion call as they are, and send both to multiplyTransform on the surface instead. A 1 appends the record's matrix and a 0 prepends it, and the comment should say so. I still need to check that the surface's multiplyTransform takes this argument pair and reads the int that way. A test should play the record with the bit set and with it clear on a non-identity surface transform, and check that the two resulting matrices differ in the expected order.